On the official-site screen, tapping a news item does not reliably open its page. Type "0" items should open the rich-text article with title, author and date, and type "1" items should open the linked web page. This is the screen's main way into news content.

In GuanWangActivity the news row click handler builds its Intent from mContext, both for FuwenbenActivity when getNEWS_TYPE() is "0" and for UrlActivity when it is "1". The class extends AppCompatActivity, not the project's BaseActivity. ShortvideoActivity, a BaseActivity screen, uses mContext freely, so it is probably a field that BaseActivity supplies. Here that name either does not resolve or is not reliably set, so the handler cannot count on it.

The smallest fix is to pass the activity itself. The handler sits inside an anonymous listener, so a bare this would refer to the listener, and I need the qualified GuanWangActivity.this. Moving the class onto BaseActivity would also supply mContext, but it would change its layout and title handling, which is more than this bug needs. I will leave the extras and the type branching as they are. I still need to check that both target activities are declared in the manifest. A check should confirm that a type "0" tap opens FuwenbenActivity with data, title, company and time, and that a type "1" tap opens UrlActivity with the URL.